The stub-media setup decides whether a source plays or fails by reading its URL from the DataSource's string form. DataSource has no toString of its own, so that string never holds the URL. Stub-server media is not reliably treated as playable. Tests work around this by registering media info by hand, and the horizontal content test keeps focus checks it does not need. Stub media should just work, and those tests should be lean.

In StubMedia.install, the media info provider calls source.toString() and checks whether the result contains server.base() and does not contain "broken". DataSource keeps the URL in a private field and does not override toString, so that check cannot match a stub-server URL. The video tile test in HorizontalContentFragmentTest works around this by calling ShadowMediaPlayer.addMediaInfo for files/trailer.mp4 with 60_000 and 200. I will read the private "dataSource" field by reflection instead. If that field is missing, I throw an IllegalStateException rather than quietly fall back to the error path, so a Robolectric upgrade that renames it fails loudly. Once the provider sees real URLs, the manual addMediaInfo is redundant, and so is the DataSource import.

In aTilesActionOpensItsScreen, the test captures a banner view and later asserts that focus has moved off it. The loop that watches the focus border's coordinates change, and the check that the focused texts contain "设置", already cover that, so I drop the banner variable. AudioActivityTest still has debug printing and a polling loop. I will fold its intent setup into an open(url) helper and keep the single await on isPlaying with a position past 500. The tests should pin that stub-server media plays with no per-test registration, and that "broken" URLs still raise the scheduled error. That error path probably still wants its own test.